In the album image viewer, after an image is deleted or the list is otherwise refreshed, the title above the pager keeps the old image's name. It should always name the image the pager now shows, so users aren't misled about which file they are viewing.

AlbumAdapterRefreshRunnable only calls notifyDataSetChanged on the activity's pager and bottom adapters, skipping each one that is null. imageItems is not touched. Once the list shifts, for example after a delete, the pager can end up on a different image, but tv_imgName is set elsewhere and so keeps the stale name. The simplest fix is for the runnable itself to set tv_imgName from imageItems at AlbumImgViewActivity.imagePager.getCurrentItem() after the adapters are refreshed. I could rely on a page-change listener instead, but that probably does not fire when the index stays the same and only the item under it changes.

The risky edge case is an empty list, where get would throw. Whoever posts this runnable has to guarantee imageItems is non-empty, and that still needs a check. The other refresh paths in the activity need the same title update, and one of them should guard with isEmpty. A test should delete the shown image and assert that the title matches the image the pager now displays.